The gradient stroke on RoundedConstraintLayout keeps its old end point when the view is resized. It also collapses to a single point if it was set before layout. The gradient should always span the view's current width and height, so the border looks right after size changes.

Today the stroke paint's LinearGradient end point is computed from width and height at the moment the gradient is built. RIGHT_TOP ends at (width, height) and DOWN ends at (0, height). The existing comment admits that a later resize keeps the old end point until this code runs again. onSizeChanged currently only refreshes the clip path and the ripple bounds, so nothing rebuilds the shader when the size changes. A shader built before the first layout, at size 0, collapses to one point.

The simplest fix is to call updateStrokeGradient() at the end of onSizeChanged, after updateClipPath and the ripple bounds. That reuses the existing builder and avoids recomputing per draw. strokePaint is nullable and the builder already guards with ?.apply, so views with no stroke are unaffected. I'll update the comment to say that onSizeChanged reruns it. The sibling RoundedConstraintLayout variant in another file needs a matching updateGradientShader() call. A test should resize the view and assert that the shader's end point matches the new width and height for both directions, including the first layout from size 0.